Choosing a prompt mode in the journal editor does not work: the editor's action handler has no case for it, so the action falls through to the "any other action throws" branch. A chosen mode should reach the prompt coordinator the view model exposes, so that, for example, asking for a deep dive on a new journal starts loading.

The launch action block forwards mood, topic, draft, media and entry-point actions, and throws for anything else, so a TargetFlagB carrying a ScreenMode fails. The deep dive logic already exists as onDeepDiveRequested, but it lives on a separate PromptCoordinator class, not on the one the view model returns from getPromptCoordinator. I'm moving that method onto this coordinator, next to its notifyUpdated and StateReducer(this, 7), and deleting the other copy, rather than dispatching to the stray class. That keeps one owner of selectedModeState and loadingState. The behaviour stays the same. Non-DeepDive modes are just selected. A hidden dialog needs fetchUsage to allow it, or an event naming DeepDive is sent and nothing changes. A grouped dialog selects the mode and sends EmptyStateA when the status is ActiveState or UiState2. Every request that gets past these checks sets loading.

For this to compile here, fetchUsage's result probably has to be cast to Boolean and EmptyStateA reached through INSTANCE. The state also has to expose session, status and grouped, which I'm mapping onto dialog, request and enabled. The block passes the coordinator's events to state.sendEvent. The test sends a DeepDive mode to a fresh view model, waits for loadingState to turn true, and checks that selectedModeState is still Unspecified.